The class in app.repository that the ad rotator holders use to fetch their content is named and documented as if it loads articles. In fact it loads an ad rotator Page, or the issues feed when there is no page or url. Its API is built around "article" too, both its load method and its page getter. Callers therefore read as though they fetch article content. The naming should describe what actually happens, so that the rotator code is easier to follow and nobody mistakes it for article loading.

Right now ArticleRecyclerViewAdapter's AdRotatorViewHolder builds a fresh `ArticleLoader()` with no page and calls `loadArticle` with an `AdRotatorCallback`. The loader then falls through to `fetchIssues`. ArticleListAdapter does the same thing with `new ArticleLoader(adRotator)` and checks `getArticle()` against the bound rotator, so it can drop results from a stale earlier bind. Every value involved is a `Page`, and nothing is an article. So I'm renaming rather than restructuring. The class becomes AdRotatorLoader with `loadPage` and `getPage`, its field becomes `page`, and its issues callback becomes IssuesPageCallback.

Behaviour must not move. The null-response rule stays as it is, where completion never fires. Parsing into the existing Page stays the same, and so does the stale-bind identity check. A deprecated alias that keeps the old names would be unneeded churn. All the usages can be updated at once: both adapters' imports, field types, construction and calls, the getter and setter in ArticleListAdapter, and StreamActivityTest's `getArticle()` call. The existing StreamActivityTest already covers this. Once renamed, it should still show the row collapsing to height 0 at position 0, which confirms the loader's page round-trips as before.